Across the app's list screens, the handlers that finish a pull-to-refresh or load-more pass bare integers (0 for success, 1 for failure) to PullToRefreshLayout. Readers cannot tell what 0 or 1 means without opening the layout class, and a mix-up could show the wrong result state. The calls should state their intent by name and behave the same as today.

In this activity, the refresh and load-more Handlers switch on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), and case 2 calls them with 1. The numbers stand for success and failure, but nothing at the call site says so. The same pattern repeats in the other list screens that use PullToRefreshLayout. I'll use the layout's named result constants, SUCCEED and FAIL, instead of the literals. Introducing a new enum or boolean overload would touch the layout's API, and that isn't needed just to make the callers readable.

The main risk is mapping. I need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, and that both are accessible static constants. Otherwise behaviour silently changes. Everything else stays the same: the adapter calls, the case 2 branch of load-more that skips notifyDataSetInvalidated, and the case 3 handling. Every other screen with the same literals needs the same edit. A check should confirm that a successful refresh and a failed load-more still show the same header and footer states as before.